The layer painting passes that Document's paintLayers calls carry single-letter suffixes (A, C, B, D). Nothing says what each pass draws, and the odd call order looks like a mistake. Readers should be able to see the rendering sequence at a glance, with painting behaviour left exactly as it is.

Today paintLayers makes four passes over keys 0 to 255. It calls paintLayerA, then paintLayerC, then paintLayerB, then index.paintOverlays once, and finally paintLayerD. The order is deliberate. Because the letters carry no meaning, A–C–B–D reads like a typo, and anyone touching it has to open each method to learn what it paints. I'll rename the passes on ElementIndex to match what each body draws: fills, overlays, outlines and labels. I'll confirm that mapping against the method bodies before settling it. I'm choosing a rename over folding all passes into one index method so the pass order stays visible in Document. The loop bounds, the pass order and where paintOverlays sits all stay the same.

While I'm in ElementIndex I'll also rename dirtyElements to dynamicElements, since it holds showElement entries rather than dirty ones. I'll fix the bcket typo, simplify layerKey and drop the unused RenderLock import. Every caller of the old paint names has to move, so I still need to search the project for other uses. A test should pin down that drawing order is unchanged: record the sequence of pass calls, or compare rendered output from before and after.